The practice-test test for e-learning exams answers each question by calling performClick on the option's layout view directly. That bypasses how a real student selects an answer: the touch lands on whatever is drawn at that spot. If the option's click handling only works on a real tap, or something covers the layout, the test still passes while the screen is broken. I want the test to select answers the way a finger does, by touching the option's text where it appears on screen, so it catches options that cannot actually be tapped.

Right now the exam test finds an option with the static helper `option`, which walks the questions RecyclerView for the child whose `txtquestion` contains the given text. It then takes the n-th child of that question's `listoptions` RecyclerView and returns its `layoptionview`. The test calls performClick on that view. performClick fires the view's own listener no matter where the view sits, whether it is visible, or whether another view covers it. So the test checks that a listener exists, not that a student can reach it.

I want a tap helper that sends input the way the framework does. It takes the view's location in its window, computes the centre, and sends an ACTION_DOWN and then an ACTION_UP at that point to the root view. Afterwards it idles the main looper, because a click from a touch is posted, not run inline, and the saved answer has to be settled before the test presses next. Sending the events to the root, and not to the view itself, is the whole point. Hit-testing then picks the view that is really under the point, so an overlay or a parent that intercepts touches shows up as a failure. The up event is 50 ms after the down, well short of a long press.

Because the touch goes to whatever is under the point, the helper should return the option's text view, `txtoption`, not the row layout. The text is what a student sees and presses. Its centre is where a finger goes, and the touch still reaches the row's handler if the text does not consume it. That is probably the case, but I still need to confirm it in the adapter's row binding. If the text view has its own click handling or is not clickable, the behaviour differs, and the test should show which. I also update the doc comment, since it now returns the option's text.

Hit-testing only works if the option lies inside the window. On Robolectric's default screen the second option of a question may sit below the fold, and a touch there would miss or land on something else. So the class gets a Config with the qualifiers `w480dp-h1600dp`, a screen tall enough that every option shows without scrolling. That is simpler and more predictable than scrolling the RecyclerView first. It needs `org.robolectric.annotation.Config` plus imports for Looper, SystemClock, MotionEvent and `shadowOf`.

The test steps stay the same otherwise. It taps option 1 of "2 + 3" (the answer 5), presses next, taps option 0 of "4 + 4" (the wrong answer 7), submits, and confirms the dialog. It then expects a StudentwiseExam screen and a saved record whose second answer has Correct "0". Those assertions now pin down that a real touch on the option text records the answer. The helper is public static, so other exam tests could reuse it.